The listeners in the app's dialogs and views use Java lambda syntax. We want them written without lambdas, probably so the project builds under a Java language level that lacks them. Every click must behave exactly as it does today.

Right now the broadcasts list dialog passes a lambda to `setItems`. When an item is tapped, it casts `requireActivity()` to `MainActivity` and calls `showStreamingActivity` with `broadcasts.get(which).getId()`. I'm replacing it with an anonymous `DialogInterface.OnClickListener`, which means importing `DialogInterface`. The `onClick` body stays the same. The other dialogs, adapters and activities get the same treatment. Where a lambda used `this` to mean the activity, it has to become `MainActivity.this`. Here that isn't an issue, because `requireActivity()` still resolves against the enclosing fragment.

One thing still needs a look. If the target language level is older than Java 8, an anonymous class can only capture locals that are explicitly declared `final`. So `broadcasts`, and `names` if it is captured, probably need that modifier. A test should check that tapping the item at a given index opens streaming with that broadcast's id.